The service request detail screen has fallen out of step with the presenter, view contract and shared helpers it uses. It imports the action helper from the wrong package and calls presenter, address-screen and dialog methods under names and signatures that no longer match. It also lacks two things its view role now needs: a pull-to-refresh hook, and a way to show the request's status log when the presenter delivers it. The screen should build again and behave as before. Refresh should reload like retry, and the service log should open as a list sheet, with a clear message when the log is empty.

The activity is a view for ServiceRequestPresenter, and several of its calls no longer line up with what the presenter and helpers offer. It imports ActionHelper from a bare actions package, while the class probably now lives under app.inspection.actions. It asks the presenter for fetchStatusDetails, fetchServiceTypeDetails, fetchJobLog and cancelService. The presenter's response handling now dispatches on tags like "fetchDeliveryReport", "fetchShipmentDetails" and "fetchServiceLog", so I need to re-point each call at the presenter method that matches its intent. The job log action goes to fetchDeliveryReport with the same request ID and "Service completed" status name. Types 11 and 12 go to fetchConsumerServiceRequestDetails. The eligibility check goes to fetchFeatureConfig, and the cancel path goes to cancelServiceLogistics. I still need to check each target's parameters against the presenter.

Every list sheet in the activity goes through DialogUtils.showListSheet. In DialogUtils that name is only a thin wrapper that forwards to showRecyclerSheet with the same arguments. I'll call showRecyclerSheet directly at every site so the activity depends on the real entry point and not an alias. I'll keep the arguments as they are, and leave the diagnosis path's extra velsaRenParameters.show() alone.

The presenter now builds a list of "status | date" strings from the request logs and hands them to view?.showServiceLog. The activity has to implement it. If the list is empty, it shows a toast with R.string.error_no_items and returns without opening a sheet. Otherwise it builds a String adapter on item_single_line_action, using the existing createPlainAdapter holder, and shows it under R.string.label_service_log. The presenter turns null logs into an empty list, so empty is the only edge case I have to handle. The view contract also seems to expect onRefresh. Rather than write a second reload path, I'll have onRefresh call onRetry. That way refresh keeps the documented rule: any non-zero ID, including the -1 for an invalid intent, reloads from the server, and ID 0 is redrawn from memory.

A few smaller signature mismatches need fixing as well. createEmptyAdapter should return DownloadViewHolder<Document> instead of a raw type, in line with how the other activity now types its holder. The address picker is opened with a list of addresses, so the call should go to AddressActivity.createIntentWithList with the same arguments. The call to DialogUtils.showOptionsDialog needs the extra boolean in its parameter list; I'll pass true, but what that flag controls still needs a look. CallStateListener should be built with the activity context, instructionAdapter, rather than pendingModels, which looks like the wrong kind of object to hand it.

I'm not changing any control flow beyond the new service log path and the refresh hook. The service-type switch, the eligibility check, and the print and receipt sheets keep their structure. Other files that call the renamed presenter methods may need the same treatment, and I should search for any remaining uses of the old names.

Tests should pin down a few things. showServiceLog with an empty list shows the no-items toast and opens no sheet, and with entries it shows a sheet titled with label_service_log. onRefresh does exactly what onRetry does for a positive ID, for -1 and for 0. Choosing the job log action calls fetchDeliveryReport with the request ID and the "Service completed" status name. Requests of service type 11 or 12 call fetchConsumerServiceRequestDetails with requestId and return early.